The modifier type used throughout the composable code is called `Modifier2`. The name says nothing about what the type is. Readers have to open it to learn that it wraps a Compose modifier, with `of` to wrap one and `unwrap` to get the inner one back. Call sites like `Modifier2.of(rowScope.weight(...))` are also easy to confuse with Compose's own `Modifier`.

I want the type renamed to something that says it is a wrapper, and every use updated to match. Behaviour must not change: the same modifiers are built, remembered and applied as today.

Most layout blocks in this file build a modifier chain and store it in a local typed `Modifier2`. It then passes that local to `FeatureUtils.rememberLocalModifier` and gets back another `Modifier2`, which goes to `SharedRuleHelpers.update` under `NodeSetters.setModifier`. The chains come from helpers such as `ListItem.paddingEdges`, `ListItem.paddingSymmetric`, `SizeModifiers.fillWidth`, `SizeModifiers.fillHeight`, `UiHelpers.clickable` and `TestTags.tag`. The weighted event row also calls `Modifier2.of(...)` directly around a `rowScope.weight` result. Other files use the type the same way. The backup composables call `Modifier2.unwrap(direction)` to hand a plain Compose modifier to `onFocusChanged`, then wrap the result back up with `Modifier2.of`.

That usage shows what the type really is: a thin wrapper around an `androidx.compose.ui.Modifier`. The name `Modifier2` hides this. It reads like a second version of Compose's `Modifier`, and some signatures already mix both. For example, `CalendarUiUtils.verticalScroll` takes an `androidx.compose.ui.Modifier` and returns a `Modifier2`, and `sheetStyle` takes a `Modifier2` and returns a `Modifier`. Nothing is functionally broken; the cost is in reading and reviewing. I will call the type `WrappedModifier`, which fits the `of` and `unwrap` pair.

I considered other approaches. Java has no type alias, so I can't offer the new name next to the old one. I could add a subclass or a deprecated forwarding type named `Modifier2`, but then there are two names for one concept. The mixed state would probably last, and any check that compares exact types would become fragile. A straight rename of the type and all its references is simpler. In this file that means only the declared types of the locals and the one `of` call. All variable names, arguments, padding values and the preview-mode `topPadding` logic stay exactly as they are.

Several other places need the same change. The class declaration itself needs it, as do the return types of `CalendarUiUtils.verticalScroll` and `scroll` and the parameter of `sheetStyle`. The locals in the JSONPath builder and the backup composables need it too, along with the `of` and `unwrap` calls there. `FeatureUtils.rememberLocalModifier` and the padding, size, clip, background, border and tag helpers probably declare `Modifier2` in their signatures, so those need a look and the same rename. A few sites hold the result in a differently named type, such as `kw5 field = ...of(...)`. The exact relationship there is unclear, so I will leave those declarations alone and only rename the static calls.

Edge cases are few because this is a pure rename. The compiler will flag any reference I miss. What it cannot catch is the type name inside strings, reflection, or error messages. I should search for the literal text `Modifier2` after the rename to make sure nothing depends on it. I also need to avoid touching `MeasurePolicy2` and other names that only share the `2` suffix. The test tag `"month.pill"` and the click wiring through `PairedAction` must be left untouched.

For verification, the whole module must compile, and a repo-wide search for `Modifier2` should come back empty. Existing UI tests should pass without any edits. The most useful behavioural checks are that the month pill is still found by its `"month.pill"` tag and still responds to clicks, and that the event row still takes the remaining row width through its weight modifier. Those checks confirm the wrapping with `of` and `unwrap` still produces the same chains.